SaveObjectTask, like the other storage tasks, is written against short, unclear names (bi, bp, bw, and methods such as c(), d() and a(...)) for the Realm and Gson types. The code is hard to read and review, and it does not line up with the documented Realm and Gson APIs. I want it expressed through those public APIs, with the save behaviour unchanged.

Today saveObject gets a realm from the stored configuration through bi.b(realmConfiguration) and calls c(). It turns the parameter into JSON with com.google.gson.f().b(object), writes it through realm.a(objectClass, json), then calls d() and close(). The generic bound E extends bw and the fields typed bi and bp follow the same style. My reading, which matches the sibling tasks (SaveListTask, SaveUserTask, DeleteFeedUserTask) being moved the same way, is this. bi is Realm and bp is RealmConfiguration. bw is RealmObject. b(config) is getInstance. c() and d() are beginTransaction and commitTransaction. The Gson call is toJson. The realm write is createOrUpdateObjectFromJson. I'm making a straight one-to-one mapping rather than adding a helper or base class for the shared open/transact/close sequence. That keeps the behaviour identical and the change easy to check against the siblings.

Callers build SaveObjectTask with a RealmConfiguration now, so every construction site needs a look for the old type name. createOrUpdateObjectFromJson probably needs objectClass to declare a primary key, which each model passed in still needs a check for. SaveUserTask also moves from toRealmUser to toRealmObject, so User has to provide that method. A test should save the same object twice and confirm there is one stored row holding the latest field values, read back as that object's JSON.